When a DelayedEvent is disabled while its message is already queued, the listener still receives onFired once that message arrives. Disabling should stop the event from firing. A disabled event must not notify its listener, even if a message was posted before it was disabled.

Today the enabled setter, when passed false, only stores the flag and clears pending. Any message already posted stays queued. The comment there states the situation plainly: onMessage never checks enabled. So when a message with what == 0 arrives, listener.onFired(this) runs no matter what the event's current state is. A caller that disables the event and expects silence can still get one late callback.

I could instead remove the queued message when disabling. That depends on handler-removal behaviour I would need to check in HandlerFactory. Guarding in onMessage is simpler and covers every path by which a stale message could arrive. I'll add enabled to the what == 0 condition. onMessage still won't touch pending or enabled. I'll also update the setter comment so it no longer says the queued message reaches the listener.

One edge case is re-enabling before the stale message is delivered. That message then fires, probably acceptably. A test should disable the event after posting, deliver the message, and assert onFired is not called. It should also confirm that the enabled path still fires.